The catch roulette can't get its data from the database. It needs every default Pokémon form in id order, each marked as caught or not for the current trainer, so the reel can prefer species that haven't been caught. It also needs a species' capture rate so a catch difficulty can be set. The roulette should work from the local data alone.

Today the DAO answers queries like random species refs through its `refs` and `summaries` helpers, but nothing lists the roulette's reel or reads a capture rate. The view model is moving from the old dependency holders to dedicated roulette use cases. The repository will call a DAO method with the trainer's userId and DELETE. So I need two DAO queries. The first reuses `summaries` with a WHERE on `Pokemon.is_default = 1`, ordered by `Pokemon.id`, and passes the userId and conflict strategy through. That way the caught flag is computed the same way as in the other summary queries and isn't re-derived. The second joins Pokemon to Specie on `specie_id` and returns `capture_rate`.

For the capture rate I query directly through `database.query` with a `SimpleSQLiteQuery`. I return 0 when there is no row or the column is null, so difficulty mapping never has to handle null. The catch difficulty use case probably needs a look to confirm that 0 maps sensibly. Tests should check the id ordering, that only default forms come back, the caught marking per user, and the 0 fallback for an unknown id or a missing rate.